The shared state in MyApp that the rank, place and filter screens use is held in static fields with single-letter names: E, r, B, C, m, s, t, D, k. Code that reads them, such as the place picker's resume, refresh and topic-loading paths, can't be understood without looking up each letter, and the only explanation is scattered comments. These fields should have names that say what they hold or signal, in every file that uses them. Behaviour must stay exactly as it is. The aim is to make the flag logic readable and safe to change later.

SetPlaceFragment works through a one-shot flag, MyApp.E. On resume, when the placeType is "FILTER_SET_PLACE" and E is set, the fragment calls loadPlaces() and clears E. If E is not set but MyApp.r is, it clears r and posts 0 on "CHANGE_CITY_REFRESH". "FILTER_SET_TOPIC" follows the same one-shot pattern with loadTopics(). The event subscriber and refresh() repeat these checks. loadTopics() only shows the loading state and starts SetTopicLoadTask when MyApp.B is non-null. All of this is correct, but nobody can follow it: the meaning of E, r and B lives only in scattered comments. There is no bug here. The problem is that the code can't be read.

I'll rename the fields in place and leave them as public static fields. E becomes reloadPlaces, r becomes cityChanged, B becomes rankPlace, C becomes rankTopic, m becomes rankCity, s becomes rankPlaceChanged and t becomes rankFilterChanged. I could wrap them in accessors or move them into a state object, but that touches every writer: ChoosePlaceFragment, PlaceAdapter, SearchBrandAdapter and SetTopicLoadTask. It would also risk changing the order in which flags are set and cleared. A pure rename keeps every read and write where it is. I'm aware that reloadPlaces also gates the topic reload. The MyApp doc comment already covers "the place or topic list", so I'll accept the slightly narrow name. The comments that mention the fields need updating too. In this fragment, the note that says "the flag r is set instead of E" names the flags by letter, so it still needs a look after the rename.

This isn't limited to one file. Every reference in the other callers has to move together, or the build breaks. That is helpful here, because any reference I miss fails to compile. The other fields in MyApp that carry misleading names should be handled at the same time.

A test should pin down that behaviour is unchanged. With reloadPlaces set, the first resume loads once and clears the flag. A second resume does nothing. A failed SetTopicLoadTask sets the flag again. With only cityChanged set, the fragment posts "CHANGE_CITY_REFRESH" instead of loading. loadTopics() does nothing while rankPlace is null.